The file list view model no longer compiles against the current data layer: the file repository singleton and the DAO's session field have been renamed. The file screen must still build and list every stored file as before.

FileVM takes its DAO from FileRepository.INSTANCE.fileDao and fills the list by calling loadAll(entityClass) on fileRepository.daoSession. The data layer now exposes the singleton as FileRepository.instance, and EntityDao keeps its session under the field logger. Both references here are stale, so the fix is to point them at the new names. The name logger is unclear for an object that loads entities, but the load still goes through that field's loadAll. I could add alias fields back on FileRepository and EntityDao so old callers keep compiling. I'd rather not carry two names for one thing, so I'll follow the rename.

The loading logic stays as it is. items is cleared first, each loaded FileBean becomes one row, and every row shares the same deleteEvent and openEvent. An empty store still gives an empty list. Other callers of INSTANCE or daoSession probably need the same update, so I'll search for them. A test should check that stored FileBeans each produce a row and that an empty store leaves items empty.